My bills ignores the dates it is opened with. Whatever from-date and end-date the calling list hands on, the bill list request always asks the server for yesterday and today. If you open My bills for an earlier week, it still shows today's bills, including a pending one that is not in that week. The list should show only bills within the given from-date to end-date, both on the first load and when more pages load. Without dates it should fall back to the last seven days, so the screen matches what the user picked.

Both places that build `reqBillListBean` work out their own window. Each one takes `System.currentTimeMillis()`, subtracts one day for the start, formats both ends with `DateUtil.getDateYMD`, and sets them as start and end time. The first request does this, and so does the later one that pages with `pageNumber` and page size "100". So the activity has no way to honour a range from its caller. The cause is simply that the window is computed locally instead of taken from the screen's state.

The activity already keeps a from-date and end-date in `mFromDate` and `mEndDate`, with a seven-day default. The straightforward fix is to pass those fields to `setStartTime` and `setEndTime` in both request builders. I won't add a helper that recomputes a window. Both methods have to change together. If only one does, the first page and the next pages could cover different ranges and mix bills. With no remaining user of `DateUtil` here, its import goes. Two things still need a look. First, where the fields are filled from the intent extras "FROMDATE" and "ENDDATE", and whether the default really is seven days. Second, whether the string format matches what the server expects, since the caller's dates come from `StringFormatUtils.getDate` and not `DateUtil.getDateYMD`. A missing extra should leave the default in place, not send a null date.

A test should pin down the visible effect. Sign in and place a ShopeePay order, which leaves a pending bill today. Then open My bills with a from-date thirteen days back and an end-date seven days back. The error view should become shown and the bill list adapter should report zero items. With the old fixed window, today's bill would appear in that list.